The region enums nested in SwatchCollection are being renamed across the project, and the collection list adapter still refers to the collection region type by its old name. The adapter should follow the rename so that it builds again and keeps working exactly as it does now: one section per non-empty region in enum order, with the User section opened when a collection is added.

Right now the adapter uses SwatchCollection.Region2 everywhere. The constructor adds one false entry to sectionExpanded per enum value. Adding a collection sets the User entry, found by its ordinal, to true. rebuildSections walks values() in order and adds a CollectionSectionAdapter only for regions that have folders in the filtered store. Each section adapter keeps its region in a field. The type this code needs is now called SwatchCollection.Region, so every reference moves to that name. That covers the loop bound, the User ordinal, the rebuild loop, and the section adapter's field and constructor. Nothing else in the logic changes. I am doing a straight rename and not adding a type alias or conversion, because the other callers, such as the welcome collections screen, make the same switch.

The risk is ordinals. sectionExpanded is indexed by ordinal, so the renamed type must keep the same set and order of constants, including User. Otherwise expanded state would attach to the wrong section. I also need to check that getFoldersByRegion on the store takes the renamed type. The comment in rebuildSections still says "Region2 order", so I will update it. A test should check three things: sections come out in enum order, empty regions are skipped, and adding a collection expands the User section.